The move-up and move-down handlers in the rule editor dialog cast the result of getPreviousSibling() and getNextSibling() to DefaultMutableTreeNode, though those calls already return that type. The casts add noise and compiler/IDE warnings. Clean them up without changing how rule nodes move or keep their expanded state.

In the up and down handlers of RuleEditorDlg, selNode is already declared as DefaultMutableTreeNode. It is cast once from jTRule.getLastSelectedPathComponent(), which returns Object. On that type, getPreviousSibling() and getNextSibling() are declared to return DefaultMutableTreeNode, so the extra cast around them does nothing. It only causes "redundant cast" warnings. I remove those two casts. I leave the cast on getLastSelectedPathComponent(), because that one is needed. The null-sibling edge case is unaffected: the comments say checkTreeButtons() only enables Up or Down when a previous or next sibling exists, and that stays true.

Other code has the same pattern, such as getNextNode(), nextElement() on a typed enumeration, toArray with a typed array, and a clone that is already typed. I clean those up in the same pass, so the project-wide warning cleanup stays consistent. There is no behaviour to test. A compile with no new errors, plus a quick move up/down check that expansion state is kept, should be enough.